The login screen no longer builds against the shared components and the login view model it uses. Several calls pass parameter names or helpers that those components do not accept: the top bar, the error view, the progress bar, the dialog, the telemetry call and the WebView setup. Neighbouring profile screens are being brought in line with the current APIs at the same time. I want the login screen to compile and keep its existing behaviour, including offline back handling, error snackbars, the page spinner and the privacy-policy content dialog, so the login flow can ship again.

Right now the screen builds its top bar with LoginTopBar using `title` and `onBack`. It hands ErrorView an `onDismissDialogAction` lambda and calls view-model methods inside its LaunchedEffects: getAuthInfo(telemetry), disposeAll, sendSyncCoroutine and trackLogin. It builds the WebView inline in the AndroidView factory with a LoginWebClient, colours ProgressBarModule with `color`, and shows a LoginErrorDialog for the text. These signatures no longer line up with the components and the view model. The view model now exposes getAuthInfo() with no arguments, a sendLoginTelemetry function, and a clearJavaScript(WebView?) that switches JavaScript off. So the screen has to follow the current APIs. Nothing here needs a new design.

For the top bar, the title becomes `text` and the back callback becomes `onClose`. The `when` that picks the string does not change, and forceReload is still checked first. The offline branch still calls model.clearJavaScript on the shared WebView reference. clearJavaScript takes a nullable WebView, so I can make the Ref's type argument non-null. The element is assigned before AndroidView runs and updated in `update`, so a nullable type parameter adds nothing.

ErrorView now takes `onSnackbarDismissed` instead of a dismiss-dialog lambda. It gets action objects rather than inline closures: ViewModelInitAction, ViewModelRefreshAction and ViewModelDisposeAction, each built from the model. The LaunchedEffect bodies move to the coroutine helpers ViewModelUpdateCoroutine and ViewModelSyncCoroutine, which take the model and telemetry. I need to check what each helper actually runs. In the Success branch the comment promises "dispose first, then reset the error flag, then leave". That branch used to call disposeAll, and I am pointing it at the sync helper, so I want to confirm this keeps the dispose-before-onBack order. Login tracking becomes sendLoginTelemetry(telemetry, model.getAuthInfo(), true). The priority comment for popOnBack, logged-out callback and onboarding still holds, because the `when` after the call stays as it is.

I could rewrite the inline WebView `apply` block against whatever constructor LoginWebClient has now. I would rather use LoginWebViewFactory. It takes the shared Ref, forceReload, the model, the loading state, the privacy-policy text Ref and the dialog flag. That keeps the WebView client wiring in one place instead of inside the composable. The old client received onBack directly, and the factory takes `onPrivacyPolicyAccepted`, which I am passing as EmptyAction. I need to check how the factory and client handle leaving the screen after the page flow so that path is not lost. I also need to check what `error` refers to where I pass it as `errorState`.

The spinner condition stays "page loading or auth loading". Only the parameter becomes `iconTint`. The text dialog becomes ContentDialog with `content`, still reading `text.element?.value.toString()` and closing by clearing the dialog flag. A null text element would show the string "null", as it did before. The view model's auth result type becomes AuthInfo?, so I need to check the `value != null` guard in the Success branch.

A test should pin down a few things. The title resolves to delete_account when forceReload is set. Going back offline disables JavaScript on the WebView. A ValidationError shows ErrorView, and dismissing it triggers the matching model action. A successful login sends telemetry once and then routes in the documented priority. The spinner shows when either loading flag is true. The content dialog opens and closes with the dialog state.